The dialog helpers in DialogUtils refer to the AppCompat dialog builder and widgets through unclear short names such as c_2, c_2.a_2, f_2 and l_2, and call builder methods named e, m, g, k, i and p. These names say nothing about what they do. Anyone reading or changing the About dialog, the editor helper or the button helper has to guess which class and which call is meant. The code should use the real AppCompat class and method names, with the same behaviour as now, so that it is readable and can be maintained.

Today showAbout builds an alert dialog through c_2.a_2. The calls on it set the icon to ic_ohm, the title to app_name, the message to the version string plus made_by, an OK button and a "rate" button that calls openStore and dismisses the dialog, and then show the dialog. From that sequence the builder is AlertDialog.Builder, and e, m, g, k, i and p map to setIcon, setTitle, setMessage, setPositiveButton, setNeutralButton and show. createEditor makes an l_2 and calls setRawInputType and setSingleLine on it, so it is an edit text: AppCompatEditText. createButton makes an f_2 with borderlessButtonStyle and calls setText, setId and setTypeface, so it is AppCompatButton.

Mapping i to setNeutralButton rather than setNegativeButton matters. In the input dialog the cancel button is h, which must be setNegativeButton, so i is the remaining slot. Keeping the rate button in the neutral position keeps the layout users see. I change only names, not logic, so the lambda, the dismiss call and the typeface and style arguments stay as they are.

The helpers' return types change as well. Callers that hold the result must switch type too: the input dialog stores createButton's result, and the schematic fragment tests for the editor type with instanceof. Those files move to AlertDialog.Builder, AppCompatTextView and AppCompatEditText at the same time. Other callers of these helpers probably need the same check. A test should confirm that the About dialog shows the icon, title, message and both buttons, that "rate" opens the store and closes the dialog, and that the created editor and button keep their id, single-line input and bold borderless look.